The dashboard fragment's binding exposes its view model only as a raw public field, `mViewModel`, with no getter. Kotlin code written as `binding.viewModel` does not resolve against it. Callers need a consistent, null-aware way to read the currently bound DashBoardViewModel, matching the other bindings in the project.

FragmentDashBoardBinding declares a public `mViewModel` field of type DashBoardViewModel. The constructor never assigns it, so it stays null until a subclass sets it. There is no accessor. Kotlin property syntax such as `viewModel` therefore has nothing to map to. The concrete FragmentDashBoardBindingImpl's `setViewModel` currently assigns `viewModel = model`, and that probably fails to resolve for exactly this reason. The fix is a public `getViewModel()` that returns the field, annotated `@Nullable` because the field really can be null before binding. Kotlin callers then see a nullable `viewModel` property.

I'm keeping the field public and adding only a getter, not making the field private. That follows what the other bindings do, and it leaves the Impl free to write `mViewModel` directly in `setViewModel`. The Impl's assignment switches to `mViewModel = model`, since with the getter in place, `viewModel = …` would map to `setViewModel` and call itself. I still need to check the Kotlin call sites for handling of the nullable result. A test should confirm that `getViewModel()` returns null before `setViewModel` and the same instance afterward.